Several classes in the splash and navigation code import common library types under short, meaningless aliases such as F_2 for NavHostController and e1_2 for State. Constructor signatures are hard to read as a result. They should use the real type names, and behaviour must not change.

SplashNavigation takes its navController as F_2 and its userState as e1_2<SplashUiState>. Both are just import aliases for NavHostController and Compose's State. Nothing in the class needs the aliases. No name clashes with these types in this file, so the aliases only hide what the class depends on. The fix is to import the types under their own names and write those names in the constructor. I won't add type aliases or wrapper types, because that would just swap one indirection for another.

The same aliases show up across the package and in the navigation classes: MaintenanceModeCheck, NavigationCommand, NavRouteLambda, and also w0_2 and h_2 for PaddingValues and NavBackStackEntry. I'll rename them consistently, and that includes a comment that mentions p_2. No runtime behaviour changes, so the compile itself is the main check. Anything that already exercises the splash flow with checkForUpdate and the delay should still pass unchanged.